The widget's image-loading code in the remote views factory is noisy to read. It builds the Glide request through three throwaway local variables and casts `target.get()` to `Bitmap` even though it already returns one. I want this tidied into plain, idiomatic code that does exactly what it does now: the same URL, the same disk caching, and the same fallback behaviour. That way the widget code is easier to maintain.

Right now, for each widget row, the code cleans up the URL and then creates `request` from `Glide.with(mContext).asBitmap().load(url)`. It stores `DiskCacheStrategy.ALL` in `strategy`, derives `builder` from those two, and calls `submit()` to get a `FutureTarget<Bitmap>`. Both branches then cast `target.get()` to `Bitmap`. If the row is today's it goes into `iv_today`, and otherwise into `img_profile`. The intermediates carry no meaning and the casts are redundant, because the future is already typed. I'll collapse everything into one chained expression and drop the casts. The explicit `RequestBuilder` type is then unused, so its import goes too. The `FutureTarget` and `DiskCacheStrategy` imports stay.

I'm deliberately not touching the behaviour. The blocking `get()` stays, the `InterruptedException | ExecutionException` catch that falls back to the app logo in the same slot stays, and so does the today-versus-other branching. I'm doing the same sort of cleanup in the Kotlin widget provider alongside this, but that is independent. There's no new logic to test. A build with no warnings about unnecessary casts or unused imports, plus a quick look at the widget showing profile pictures in both row types and the logo when a load fails, is enough.